Several config serializers, such as the navigation titles, sidebar menus, regex rules, tab selection rules and sidebar state, each hand-write the same loop to read a JSON array of nested objects and write it back. I want this logic to live in one shared place so that every list field is read and written the same way, including when its key is missing.

Right now every MappedSerializer subclass that holds a list does its own work. On read it calls json.optJSONArray(key), loops while the array is non-null and the index is within array.length(), and passes each getJSONObject(i) through the element serializer's fromJson into an ArrayList. On write it loops over the collection and puts each toJson result into a new JSONArray. NavigationTitleSerializer even exposes a public titles(JSONObject) helper just so AppConfig can reuse it. The base class is the natural home for this, because each element serializer is itself a MappedSerializer. So I'm adding final methods listFromJson(json, key) and listToJson(Iterable) that call the element's own fromJson and toJson.

The edge cases need to behave as they do today. A missing key, or a value that isn't an array, gives an empty list, since optJSONArray returns null. A non-object element still throws JSONException from getJSONObject. Each call site becomes one call, the ArrayList and JSONArray imports go away, and AppConfig calls NavTitle's serializer directly instead of titles(). Tests should check a round trip, an empty list when the key is absent, and that element order is kept.